The password field in the delete-account bottom sheet, like many other input setups across the app, sets its input type with a bare magic number. Readers have to decode what keyboard behaviour is meant. Spell these out with the platform's named input-type values so the intent is obvious and reviewable, and leave behaviour unchanged.

In DeleteAccountPasswordBottomSheet the password input calls configureEditText with 1 as its first argument, then shows the clear icon and applies a PasswordTransformationMethod. Going by the call sites in other screens, the first argument of configureEditText and configureMultiLine is an Android input-type bit mask. The value 1 is the plain text class, so I'm replacing it with InputType.TYPE_CLASS_TEXT and adding the android.text.InputType import. The value is identical, so keyboard and masking behaviour don't change.

I'm not switching to TYPE_TEXT_VARIATION_PASSWORD here, even though the field holds a password. That would change the flags the field sends to the keyboard, and this pass is only about readability. The other literals across the project get the same treatment, and each named combination has to OR to exactly the old number. A check worth keeping is that the configured input type on this field still equals 1.